In non-release builds, debug outlines on screens should cover every actor on the stage, and the screen code should not rely on a static table-only debug-drawing helper. Developers need those outlines to check widget layout, but release builds must stay without them.

Today, after screen setup, the screen calls Table.drawDebug(getStage()) whenever Config.RELEASE is false. The current comment says the outlines are drawn after the stage. This ties the screen to a static helper on Table that draws debug lines for tables only. I'd rather ask the stage itself to draw debug for every actor. Setting getStage().setDebugAll(true) under the same non-release check does that. Once Table is no longer referenced, its import here goes away.

One real difference is timing. setDebugAll only turns a flag on, and the stage then draws the outlines itself, so they show up from the next frame onward instead of being drawn by this call. The comment needs to say that. The release path does not change, because nothing is enabled when Config.RELEASE is true. Other screens or helpers that still call Table.drawDebug probably need the same fix. I'll need to check the widget code for that. A test should confirm that the stage's debug flag is on in non-release builds and off in release builds.